The view-binding classes keep their clickable views in fields with opaque numeric names like view2131558677. When reading or debugging bind and unbind, there is no way to tell which view a field holds. Each field should be named after the view it holds, with behaviour unchanged.

In TxCardActivity_ViewBinding, the constructor finds next_tv with findRequiredView and casts it into target.next_tv. It then stores the same view in a private field named view2131558677 and attaches a DebouncingOnClickListener. unbind() later clears that listener through the field and nulls it. The number in the name says nothing about which view it is. In the sibling bindings, such as MainListItem3Tpl and ShopFragmentTpl, the same next_tv role appears under a different number, so the code is hard to follow. I'll rename the field to nextTvView, after the id R.id.next_tv, and use the same convention everywhere: itemLlView, pdTvView, questionLlView.

This is a pure rename. The lookup, the cast, the listener and the order in unbind() all stay as they are. The field is private, so nothing outside the class can refer to it. I still need to check that each class uses the new name at all three places: the declaration, the assignment and the unbind calls. I also need to check that no class ends up with two fields of the same name. A compile plus the existing unbind behaviour is the thing to confirm.